The generated serializer for ApiV1OwnerPetsIdVaccinationsGet200ResponseCurrentInner, like its sibling model serializers, uses project-local encoder and decoder types. Their int-element call takes arguments in a different order from every other element call. This inconsistency invites mistakes. The serializers should use the standard kotlinx.serialization composite encoder and decoder interfaces with uniform call signatures, so behaviour is unchanged.

Right now the class imports CompositeEncoder and ElementDecoder from the unnamed package. deserialize holds the result of decoder.beginStructure in an ElementDecoder. In serialize, vaccinationId is written with encodeIntElement(0, value, descriptor), while encodeSerializableElement and encodeStringElement take the descriptor first. A sibling file even carries a comment explaining this odd ordering. That shows how easy it is to trip over. Since Decoder and Encoder already come from kotlinx.serialization.encoding, beginStructure probably yields the standard CompositeDecoder and CompositeEncoder anyway. So I'll import those from kotlinx.serialization.encoding and type the local as CompositeDecoder. I'll also reorder the int call to (descriptor, index, value) so it matches the rest. I won't keep the local wrapper and merely patch its argument order, because that leaves a parallel type that every model has to track.

The same swap is needed across the other models: InventoryProcedure, InventoryMovementProduct, PatientDetailRoute, PaymentDetailRoute, MatchingAnimal and the passkey response. The comments that describe the int call's reversed order, such as the ones in the passkey response and MatchingAnimal, are now wrong and should be reworded or dropped. The other helpers from the unnamed package, such as GeneratedSerialDescriptor and LazySerializer, stay as they are. A test should round-trip a vaccination record, confirming that vaccinationId lands at index 0 and that all fifteen keys, nulls included, still appear and decode back.